At app start, the Koin setup in the application class is hard to follow. It runs through a shared case dispatcher picked by a bare number, so nobody can tell from the class which Android context is bound or which modules get loaded. Several imports also still point at old packages for the logger, task runner, intrinsics helper and crash reporter. The application class should show plainly that Koin starts with the application as its Android context and then loads the app's shared-objects module and view-model module. Startup behaviour should stay the same, including the error on a second start.

Today `onCreate` builds a `CaseDispatcher(7, this)` before it takes `KoinContext.lock`. Inside the lock it creates a `KoinBuilder`. If `KoinContext.current` is null, it publishes the builder's container there, calls `caseDispatcher.invoke(koinBuilder)` to register everything, and then starts the container. Otherwise it throws `sneakyThrow(new tr(9))`. What kind 7 does is not visible from this class. The new Kotlin objects `vg.b_2` (preferences, database, a factory `Repository`) and `vg.c_2` (the view models) expose their modules as `@JvmField a`, so Java can refer to them directly.

I will replace the dispatcher with a small private method on the application. It calls `KoinExtKt.androidContext` on `koin.application` with `getApplicationContext()` and then registers `vg.b_2.a` and `vg.c_2.a` through `modules`. A dispatcher case keyed by an integer hides the dependency. MainActivity is also dropping its `CaseDispatcher` import, so the dispatcher is probably on its way out. Whether any other kinds are still used elsewhere needs a look before anything more is deleted.

Order matters. The container is still published before any modules are registered, and the Android context has to be set before the modules are declared, because their definitions call `androidContext()` when they resolve. I pass `getApplicationContext()` rather than `this`. For an Application these are probably the same object, but I should confirm that. The rest of the file only needs import fixes: `logging.Logger2`, `adsupport.TaskRunnable` and `adsupport.TaskRunner`, `runtime.Intrinsics`, `crash.CrashReporter`, and the Koin extension import. A test should check three things. After start, `AppPreferences` and `AppDatabase` resolve as singletons and `Repository` as a fresh instance each time. Every view model in `c_2` resolves. A second start still throws.